The parameter names across the SDK's internal helpers and public setters all carry a "param" prefix, such as paramContext, paramKey and paramDefault. This makes the code harder to read and leaves the public signatures unclear. The names should be plain and descriptive, like context, key, value and defValue. Behavior must stay exactly as it is.

PrefStore wraps SharedPreferences under PREF_NAME. `prefs` returns null for a null context. `get` falls back to the default when there are no prefs. `put` and `remove` commit only when prefs exist. All of this works. The only problem is naming: paramContext, paramKey, paramDefault and paramValue read poorly, and the same prefix runs through EventSender, DplusConfig, SuperProperties and DplusScene. I'm renaming them to context, key, defValue and value. I'll stay with defValue rather than "default" because "default" is a Java keyword, and defValue matches the SharedPreferences naming.

Every use in each body has to follow the new name. A missed reference would fail to compile, so that part is self-checking. The real risk is shadowing. In EventSender and DplusConfig there are fields named `context`, so in constructors and setters that assign to those fields I'll use `ctx` to avoid a self-assignment. In PrefStore every method is static and I expect no clashing field, so plain `context` is fine. Callers are unaffected because Java doesn't expose parameter names. No behavioral test is needed: the existing tests for get/put/remove, including the null-context fallbacks, should pass unchanged.